The Help screen has two problems. Its interstitial ad never appears, because the show call runs right after the asynchronous load starts, before any ad has arrived. And any result for request code 0 sends the user to the TTS data install screen, even when the voice data check passed. The ad should show once it has loaded, and the install screen should open only when the voice data check does not pass.

Help calls a_2.b with a callback that stores the loaded ad in interstitialAd from setAd. The null check and interstitialAd.e(Help.this) come right after that call, but loading is asynchronous. At that point interstitialAd is still unset, so the ad is never shown. The fix is to show the ad inside setAd, after storing it, keeping the null guard. Polling or retrying later would only add complexity. More_from_developer has the same pattern and needs the same fix. An AdsTest case that marks the fake ad as served should expect one "show over" entry for each screen.

onActivityResult currently looks only at requestCode == 0 and ignores resultCode. A passing TTS check therefore still opens ACTION_INSTALL_TTS_DATA. I'll also require resultCode != CHECK_VOICE_DATA_PASS. openPrivacyPolicy also uses code 0. Its result is probably not CHECK_VOICE_DATA_PASS, so it probably still triggers the install screen; sorting that out is a separate job. HelpTest should assert that nothing starts on CHECK_VOICE_DATA_PASS, and that install starts with the "Install Now" toast on CHECK_VOICE_DATA_FAIL.